On the narmesh type screen, a plan that is slow or never answers can leave the plan screen using an earlier type's data. Its picture count is left over, and a late reply for a previous choice can overwrite the current one. The plan screen should only reflect the type the user last picked, with no pictures until that plan arrives.

fetchNarmeshPlan records the requested type in ActivitySeeNarmesh.narmeshType. Its response listener then writes ActivitySeeNarmesh.pictureCount and the per-type "photo_number" count unconditionally. If the user picks one type and then another before the first reply lands, that reply overwrites the state for the newer choice. Separately, the method that runs on every return to this screen clears jsonData and pendingTitle but not pictureCount. So after an earlier plan, opening a type whose request never answers still shows the old count. I'll make the listener return early when narmeshType no longer equals Integer.parseInt(type). A stale reply then touches nothing, matching how errors already leave jsonData and the counts alone. I'll also reset pictureCount to 0 alongside jsonData.

Because narmeshType now means the awaited type, the offline count in ActivitySeeNarmesh should key off its own "type" intent extra instead. The doc comments on narmeshType and fetchNarmeshPlan need updating too. A test should load one plan, point the server somewhere unreachable, open another type, press forward, and expect "Last move".